The address-with-status call goes through a repository method named submitFeedback, which hides what it actually does: update an order's status along with the delivery address. The name should say what the call does, so that a caller reading it knows which request is being sent.

AddressSubmitStatusLambda captures a status plus the same address fields as AddressSubmitLambda and passes them by position to issueRepository.submitFeedback. Its doc comment also refers to submitFeedback. The name does not match the operation. The same mismatch is being cleaned up across IssueApplyRepository: fetchIssueList becomes checkVehicle, uploadIssueImages becomes updateAddress, requestOrderCode becomes signIssueUser, submitWorkOrder becomes addApplyVehicle, and checkUser's parameters become certifiType, certifiNo, vehiclePlate and vehicleColor. So this wrapper needs to call updateOrderStatus, and its comment should name that method too.

I am only renaming. The arguments stay in the same order, starting with status and then receiveName, receiveTel and the rest. That matters because they are positional Strings, and reordering them would still compile. The repository method itself probably needs a matching rename, and any other callers of submitFeedback still need a look. A test should check that each captured value reaches the matching parameter of updateOrderStatus in order, which would catch a swap between two Strings.